Several boss test classes each carry their own private copies of the same small entity helpers. One spawns an entity the way a player's /summon would and hands it back. One lists the living entities of a type. One lists the parts whose persistent "master" is a given boss. The copies are identical and have to be kept in step by hand. Move them into one shared place so every test class uses the same behaviour.

Right now WormBossesTest, VoidBossesTest, OtherBossesTest, ChaosBossesTest and StarBossesTest each define private static summon, all and, in most of them, of. summon runs "/summon" with the ForgeRegistries key and the coordinates. It then takes the last element of all(type). That list streams the level's entities, keeping those of the matching type that are not removed. of then filters that list by comparing the persistent "master" string with the master entity's id string. The same code repeated five times is the whole problem. The test-support class Game already holds run, level, tick and clear, so it is the natural home. I'm making the three helpers package-level statics there and having the tests import them statically. A common base class is the other option, but static imports keep the tests as they are and fit how Game is already used.

The bodies move over unchanged. summon still assumes the newest entity is last in iteration order, and of still reads "master" as a string. Each test file has to drop its private copies. It also has to drop the imports that only those copies used, such as StreamSupport, ForgeRegistries and sometimes Entity, while keeping Entity where other code still needs it. Game gains the List, StreamSupport and ForgeRegistries imports. The existing boss tests compiling and passing unchanged is the check.